Every screen repeats the same toolbar setup: install the layout's toolbar as the action bar and turn on the up button. The decks screen also runs its own content-resolver query for an imported file's display name, although the search API already handles file requests. This copy-pasted plumbing drifts between screens. Each piece should live in one shared place, with no change in behaviour.

In DecksActivity, onCreate calls setSupportActionBar on R.id.toolbar, reads getSupportActionBar and enables the up arrow if the bar is non-null. DeckDetailActivity, CardDeckActivity, RulesActivity and CardDetailActivity do the same, some with a Toolbar cast. BaseActivity already handles the up button, which is why CardDetailActivity's own onNavigateUp that calls finish can go. So I'm adding one protected helper on BaseActivity, showToolbar, and calling it after super.onCreate. It must run after setContentView, which BaseActivity.onCreate performs, or findViewById(R.id.toolbar) returns nothing. Once the helper exists, the ActionBar and Toolbar imports in each activity are no longer needed.

deckName currently queries OpenableColumns.DISPLAY_NAME with a Cursor and falls back to uri.getLastPathSegment(). I'm routing this through ExportRequest, setting context and uri and calling getDisplayName. The constructor arguments (10, false) are unclear in meaning, so I need to confirm getDisplayName works with just context and uri set. It must return null, not throw, when the provider gives no row, so the fallback still runs. Stripping the extension stays in this method. Along the same lines, FileAction.find should defer to ServerDeckSearchService instead of building its own SearchQuery.

Tests should check three things: toolbar screens still show an up arrow that closes them, a content URI with a display name yields that name without its extension, and a URI with no name row falls back to the last path segment.